In SwLabelKeyStore, calling toString on a secret key entry throws ClassCastException unless the entry holds an HsmSecretKeySpec. Printing or logging a keystore entry must never crash. Label-backed entries should keep their current description, and any other secret key should be described in a useful way.

Right now the secret key entry's toString casts sKey straight to HsmSecretKeySpec and reads getKeyLabel. The comment above it even says that any other SecretKey throws ClassCastException. So if a plain SecretKey ever lands in one of these entries, printing it fails. That can happen during logging or debugging, which is exactly when you don't want a crash. I'll guard the cast with an instanceof check. Label-backed keys keep the existing "Swxa label Secret key entry with label …" text unchanged. For every other key I'll fall back to getAlgorithm, which any SecretKey offers, so the output still says something useful. I'd rather not widen the entry's type or stop non-HSM keys from being stored, since that could break callers that rely on holding them.

One edge case: a null sKey would still throw, now on getAlgorithm instead of on getKeyLabel. Whether null keys are possible probably needs a look. A test should check both branches. An HsmSecretKeySpec entry should print its label, and a generic secret key, such as one built with SecretKeySpec, should print its algorithm without throwing.